On the group members screen, three things go wrong. Group data returned from a screen opened here is thrown away. The owner is sometimes not recognised as owner when user IDs differ only in letter case, so they skip the confirmation meant for dissolving the group. And member rows can show a stale role label after scrolling.

In onActivityResult I declare a new local IM_Qun im_Qun from the returned extras. That shadows the activity's field, so the updated group is dropped as soon as the block ends. Assigning to the existing field fixes it. The owner check in the leave/dissolve handler compares qzMember.getUserid() with LoginUser.getUserid() using a plain equals. If the two sources store the same ID in different case, the owner falls into the member path and leaves or dissolves without the confirmation dialog. I compare the upper-cased forms of both so case no longer matters. A null qzMember user ID would still throw, just as the current equals call does on getUserid(), and a null LoginUser ID would now throw as well.

In the adapter, tvSf is set only for the levels it recognises. A recycled row whose member has some other jb keeps the previous row's label, such as "(管理员)". An else branch that sets empty text resets it. Tests should cover three cases: the field holds the returned group after a result, an owner whose ID differs only in case gets the confirmation, and a member with an unrecognised level shows a blank label after the row is reused.